PostImageListAdapter no longer compiles after the shared list-adapter base, the album item binding and the image-loading helper changed their API. The album grid should build again and work as before: first-image thumbnail, private badge, and tile clicks reported with position.

Today the adapter's init registers its ItemBinder through bindListener. It loads the first image's thumbnail into binding.imageView via ImageBindingAdapters.loadWhatSticker with two arguments, and on a safe click forwards to the clickListener property's onItemClick2 with the item and bind-time position. The other files are moving to renamed types and accessors, such as stateLiveData, tabFragments, OwohDto and ToastState. This adapter probably breaks for the same reason: the base adapter now seems to expose setBindListener and getClickListener(), the item_circle_album binding names the view image, and loadWhatSticker takes a third parameter.

I'll switch to those names and pass null for the new argument. That should keep the old default, but I still need to confirm what null means in the helper. The images-empty guard, the isPrivate visibility toggle and the bind-time position stay as they are. A test should bind an item with images and a private flag. It should check the badge shows, the thumbnail request targets the first image, and a click reports the right item and position.